The Nepali date picker test in CommonJobsTest only checks the picker on its own. It puts the picker in a bare activity and reads the picked date from a callback. That shows the grid and the OK button work. It does not show that a real screen uses the picker, or that the picked Bikram Sambat day comes back to the user as the right Gregorian date. The test should follow a real user: choose Nepali, log in as a teacher, open the CAS entry, and tap its date button. After picking, the button should show the matching English date.

Today the test builds a plain FragmentActivity with Robolectric. It creates a NepaliDatePicker through newInstance, attaches a lambda through setOnDateSelectionComplete that stores the DynamicCalendar.DateModel, and shows the picker directly. It then checks the grid layout, taps the cell at index 12 + 14, presses fndpOkay, and asserts "15/1/2080" from the model's day, month and year. That covers the picker's internals but nothing about how the app reaches it. If the CAS configuration dialog stops opening the Nepali picker when the locale is Nepali, or handles the returned date wrongly, this test still passes.

I want to drive the real path instead. First I persist the "ne" locale through LocaleHelper.persist. Then I log in with the existing loginAs helper, using the teacher radio and the teacher credentials, and cast the result to TeacherRootActivity. I select nav_cas_types through onNavigationItemSelected, using the item helper on teacher_nav_view. The CAS screen seems to open its configuration as a DialogFragment. That dialog lives in the child fragment manager of the fragment in R.id.container, so I fetch it from there as the first child fragment. It probably appears after a posted action rather than right away. So before looking it up I idle the main looper for a short 100 ms, not just calling idle(). If the delay in the app is longer, that figure needs revisiting.

From the dialog I find the btnDate button and click it, then idle. Under the Nepali locale that click should open a NepaliDatePicker in the dialog's child fragment manager with the tag "date Picker". I look it up by that exact string, so the tag is coupled to the app code and I should check it there. Everything after that stays as it is. The grid assertions using the current day-of-month and the "१" label at cell 12 still hold, because the picker itself does not change.

The final assertion changes meaning. Instead of reading a DateModel from a callback, I read the text on btnDate. BS 2080-01-15 corresponds to AD 2023-04-28, given that BS 2080-01-01 is AD 2023-04-14 as the existing comment says. So the button should read "April 28, 2023". This pins down the conversion back to Gregorian and the display format the dialog uses. The format is probably a locale-independent pattern, since the app locale is Nepali yet the expected text is English. That is worth confirming so the test does not break if the formatter follows the app locale.

The imports follow from this. Looper, Button, DialogFragment, Duration and LocaleHelper are needed. FragmentActivity and DynamicCalendar are no longer used. No production code changes, so if the assertion fails, that shows a real gap in the CAS flow, not a test artifact. One risk is order: taking the fragment at index 0 assumes the config dialog is the only or first child. I accept that for now and note it is fragile.